Our image loading still uses the old Coil API: LoadRequest, LoadRequestBuilder, ImageLoaderBuilder and the coil.api.load extension. These no longer exist in the Coil release we want to move to. Every place that loads images has to be moved to the current request and loader API so the project builds against the newer library. That includes the Matisse picker engine, the gallery and score adapters, the avatar, and the cover-bitmap helpers. Behaviour should stay the same: same data, targets, placeholders, sizes and transformations.

Today CoilEngine builds each request with the LoadRequest(context) { … } lambda constructor and hands it to Coil.imageLoader(context).execute(...). In the newer Coil, LoadRequest is gone in favour of ImageRequest.Builder. The fire-and-forget call is now enqueue, and execute has become a suspending call that returns a result. If I kept execute, these non-suspending engine methods would stop compiling, and so would the adapter and fragment call sites. So I switch to enqueue, which matches the old asynchronous behaviour that loads into an ImageView target. To keep the engine's builder-style blocks close to how they read now, I use ImageRequest.Builder(this).apply { … }.build(). The same calls stay inside: data, target, placeholder, size.

The same migration applies elsewhere. LoadRequestBuilder becomes ImageRequest.Builder and ImageLoaderBuilder becomes ImageLoader.Builder. The coil.api.load import moves to coil.load, and the dependency version probably needs bumping in the build file. The suspendCancellableCoroutine helpers in the detail activity and the share code rely on Target callbacks. Their onSuccess signature and any other Target overrides still need a look against the new interface. The coroutine must still resume on success and on error. A test should check that each call site builds and that images still appear in their views. The cover bitmap helpers should still resume their continuation, including when the URL is null or loading fails.